Several public wrapper methods in SDKlib have parameter names that mislead anyone reading the signatures or IDE hints. ID_IPSettings and ID_ColourAdjust name their action argument READ, even though the caller can pass any action, not only a read. ID_Resolution names its by-reference argument the same as the method. ID_Password uses password1 and password2, which don't say which password is which. I want these parameters to have clear, consistent names. Behaviour and signatures by type must stay exactly as they are.

Each of these wrappers just forwards its arguments to the matching jsdk call. ID_ColourAdjust is the exception: it first copies ColourAdj into an SDKColourAdj and copies the values back only when the result is Return.SUCCESS. The trouble is purely naming. READ looks like a constant fixed to one action, when it is really whatever byte the caller supplies. ID_Resolution reuses the method name for its parameter. iPData has awkward casing. password1 and password2 hide the fact that the first is the old password and the second the new one.

My plan is to rename these to action, resolution, ipData, oldPassword and newPassword, and to update every use inside the method bodies. That includes the action passed into jsdk.ID_ColourAdjust after the struct copy, and the two strings passed to jsdk.ID_PasswordA in the same order. Choosing action lines them up with the neighbouring ID_Control and ID_Resolution, which already use that word. The old/new reading of the password pair is my inference from the usual change-password order. I should check it against the SDK documentation before committing to those names.

Java parameter names are not part of the binary signature, so callers don't break and JNA mapping is unaffected. The one real risk is a missed rename inside a body, which would either fail to compile or, worse, pick up a field that happens to share the old name. A second copy of these wrappers elsewhere in the project carries the same names, so it should get identical renames to stay consistent. No new test is really needed beyond a compile. A quick check that ID_Password still forwards its arguments in the same order to ID_PasswordA would guard against an accidental swap.